The express error screen has a courier filter: tapping "全部" opens a picker for choosing a courier company. Nothing in the tests checks what that picker actually lists, so it could regress to showing blank, numeric or raw-code entries without anyone noticing. We want coverage showing that the picker offers "全部" first, followed by readable courier company names such as "圆通".

Only a test changes here, so I'm describing behaviour rather than fixing it. On the express error screen, clicking the "全部" filter label (found with byText in the problem-parcel list) opens a dialog. I expect it to hold a NumberPicker wheel whose displayed values are the courier choices. The existing tests cover deleting problem parcels and similar flows, but nothing pins down the labels in that wheel. A NumberPicker with no displayed values shows only indices, which is the regression I want to catch. The test also probably depends on the stub backend's courier list including 圆通, and I still need to confirm that.

For the test, I'll seed one problem parcel with ScanTestSupport.problemParcel() and click "全部". Then I'll take ShadowDialog.getLatestDialog() and search its decor view for the NumberPicker using the shared Views.find helper, rather than relying on a view id that might not be stable. I'll assert that getDisplayedValues() puts "全部" at index 0 and contains "圆通". I'll pass the list's toString as the assertion message so a failure shows what was actually rendered. I'm deliberately not asserting the full list or its order beyond the first entry, so the test doesn't break whenever the backend's courier set changes.